The FASTQ generator misbehaves on two kinds of input it should handle cleanly. A reference sequence shorter than the requested read length should simply yield no reads, not disturb the run or stall it. And when the output cannot be written, for instance because the disk is full, the run currently carries on after printing an error, leaving a truncated FASTQ that looks complete. Such a failure should end the run with an error.

Today SimpleFastqGenerator loops fastq_count times per reference sequence and clips each window's end to maxLength. Nothing checks whether a sequence is shorter than seq_length, so for such a sequence every window is clipped, and I am not sure the loop ever accepts one; it may spin. I will skip any sequence whose maxLength is below seq_length before the per-sequence loop. That is simpler than reasoning about clipped windows, and it matches what a user expects: no read can be cut from it. In the test I will add a 20-base chrC next to chrA and chrB, keep the expectation of 20 reads each for those two, and put a timeout on the test so a hang fails instead of blocking the build. Whether the test should also assert that chrC is absent from perSequence still needs a look.

FastqWriter catches IOException on write and FileNotFoundException on open and only prints the stack trace, so a failed open leaves fastq null and a failed write silently drops records. I will rethrow both as RuntimeIOException instead of adding checked exceptions through every caller. The test calls main with /dev/full as the output, which opens fine but fails on write, and expects RuntimeIOException to propagate out of main. That depends on a Linux-style /dev/full, which is probably acceptable for this project's test environment.